AddAddress and the other screens that pass activity result and request codes around still read those codes through AppEvent's getter calls, such as getCartBack(), getUpdate(), getEvent() and getMsg(). The codes should be read the Kotlin way, as properties, consistently across the app. The cart-return flow, the plain update flow and the address-picker request/result check must keep behaving exactly as they do now.

Today AddAddress, after a successful save, sets the cart-back result code with the isAddAddres extra when it was opened with isCartBack, and otherwise sets the update code. In onActivityResult it applies a returned PoiItem only when newAddress is set, the request code equals the event code and the result code equals the msg code. All four values come from explicit getter calls on a new AppEvent(). Elsewhere callers are moving to property access on the same class: msg in the payment callback and in Notice, update in CommentDetail, and goCart in the cart popup. So AppEvent probably exposes these as Kotlin vals now, and I want this file to match.

I switch every call site here to property access and leave the logic alone. That means the same branches, the same extras, the same AND condition, and still a fresh AppEvent() per read. I also update the comments so they name cartBack, update, event and msg. A test should check that the cart path still returns cartBack together with isAddAddres set to true, and that callAddress runs only when both the request code and the result code match.